The goods list adapters check for empty values and format prices through a class meant for money. They also guard against double taps with several different ClickUtils method names: GoodsListAdapter calls isFastDoubleClick, and other adapters call isFastClick. This is confusing and spreads near-duplicate helpers across the codebase. The adapters should use a single general string utility for empty checks and price formatting, and one consistently named repeated-click guard. Visible behaviour should stay the same.

Today GoodsListAdapter calls MoneyUtils.isEmpty on the default image id to decide whether to load the main image. It shows the price as a "¥" set with setText and then appends MoneyUtils.formatPrice of the item price. The click listener returns early when ClickUtils.isFastDoubleClick is true. The sibling adapters are no more consistent. CouponGoodsListAdapter and FavGoodsAdapter use isFastClick, and the formatting calls vary between formatPrice, formatMoney and format. The shared helpers are being consolidated: empty checks and price formatting move to StringUtils, and the click guard becomes ClickUtils.isRepeatedClick. Each call site has to follow the new name. I am swapping names in place rather than adding adapter-local wrappers, because local wrappers would just bring back the scatter the consolidation is removing.

Nothing else in this adapter changes. The BI report still fires on every bind. The setText-then-append order is kept, so a recycled holder still shows only "¥" plus the current price. I should check that StringUtils.isEmpty treats null and "" the way MoneyUtils.isEmpty did. I also need to confirm that StringUtils.formatPrice gives the same output for the price strings as the old formatter, including values with decimals or trailing zeros. Otherwise the displayed prices could shift. The imports switch to StringUtils, and any remaining MoneyUtils or old ClickUtils references elsewhere probably need the same update. A test should pin down that a blank image id takes the no-image branch, that the price text reads "¥" plus the formatted value, and that a second tap in quick succession does not reach the listener.